Several problems in the futures trade panel. The fifth price shortcut, meant to be the ask plus one price step, is rounded down to a whole number. For fractional steps it can come out below the ask, and it always shows a stray ".0". It should be formatted to the contract's decimal digits. Margin ratios are cached under whatever text the name box shows, so lookups miss. The name is dropped when a buy is prefilled. Contract-code matching and the close-position map are case sensitive. Orders should pick up the right price, margin and close state.

The price label builders for a quote with a bid all compute the fifth entry the same way. In the branch where the first bid is not "--", the update path that uses the down limit, and the open-tips path, it is Math.floor of the first ask plus leastPriceStep, concatenated to a string. The old comment spells out the result. Ask 3500.4 with step 0.2 yields "3500.0", which is below the ask, and a whole-number contract shows "3501.0". This is the wrong price and the wrong format for any contract with a fractional tick. I want the sum kept as is and only formatted. I'll use Tool.formatDecimal with scale, the contract's decimal digits, at all three sites so the keyboard labels, the stop-loss entrust types and the order tips agree. Rounding with Math.round would still lose the decimals, so formatting is the right fix. Plain double addition can leave tails like 3500.6000000000004, and formatting to scale also cleans that up.

The margin ratio reply stores its CodeMessage in codeMessageMap under stockNameInput.getText(). That text is what the user sees, a name or partial input, and it can change while the request is in flight. So the key rarely matches whatever later reads the map. I'll key it by the name box's tag instead, which should carry the contract identity. I still need to check where the tag gets set on contract selection and that readers of codeMessageMap use the same key. getTag() returns null until something is set, and calling toString() on it would crash. So I initialise the tag to an empty string right after findViewById in the inflate code.

When a stock is prefilled for buying, the type-0 branch passes stock.getStockName() but the other branch passes an empty name. The name box then shows nothing for a buy. Both branches should pass the name.

The entrust loop compares stock.getCode() with the contract_code column uppercased. That only works if the stock code is already uppercase. A lowercase code never matches, so entrust_bs directions are never collected and fromPosition stays true. equalsIgnoreCase covers both sides. It also avoids calling toUpperCase on the column value, and a null column would not throw in equalsIgnoreCase's argument position; only a null receiver would, which here is the stock code.

The close-position bookkeeping reads pingCangModelHashMap with codeKey.toUpperCase() but inserts under the raw codeKey. With a lowercase key, every later get misses. The model is recreated instead of having its stop directions appended, and stale lowercase entries pile up. The put should use the same uppercased key as the get. The PingCangModel itself already gets the uppercased code.

Tests should pin the fifth label. A 0.2 step on ask 3500.4 must give 3500.6 at the contract's scale. A whole-number contract must show no ".0" if scale is zero, and float tails must be gone. A margin reply must be stored under the tag and found by the reader even after the name text changes, and a fresh view with no tag must not throw. A non-type-0 prefill must show the stock name. A lowercase stock code must match an uppercase contract_code row. Two successive close actions on a lowercase code must end up in one map entry with both directions appended.